The dialog helpers call the shared panel, list and window utilities by several different names for the same operations. This one uses setMessage, LabeledList, screenFor and completeLayout, and other dialogs use other names. Those names no longer match the consolidated utility API, so EntryChooser no longer builds. The entry chooser should compile again against the unified API and behave exactly as it does now.

EntryChooser builds its content panel with pnlMain.setMessage for the prompt, which picks strings[2] or strings[5] depending on hasFlaggedEntries. It uses a project-specific LabeledList for the entry JList and AwtEventHooks.screenFor to place the dialog when a location is passed. It ends with pnlMain.completeLayout. Sibling dialogs like ItemChooser, IntegerInputDialog and RenameFileDialog are moving to addLabel, addButtonBar, finishLayout and a generic ListView<>. I'll align this file with them rather than keep per-dialog aliases around, because aliases would keep the API fragmented.

The edits are mechanical. setMessage becomes addLabel with the same text and the same 32769 flag. LabeledList becomes ListView<> with the same model and label. screenFor becomes configurationAt. completeLayout becomes finishLayout. Selection mode, visible row count, the parent fallback when where is null, and the title all stay as they are. I still need to check that configurationAt returns what SolsaVoDialog.createDialog expects. A test should open the chooser both with and without a location and confirm the list contents and the prompt text.